The document service wiring is not picked up by dependency injection. The class providing the named Retrofit instance and the DocumentServiceService has no Dagger annotations, so consumers cannot be injected with the service. It should supply these bindings to the graph like the other modules do.

DocumentServiceModule has two factory functions. providesRetrofitDocumentService builds a Retrofit from an OkHttpClient, the base URL and a Gson converter, and carries @Named("documentServiceRetrofit") and @Singleton. providesDocumentServiceService builds the service from that named Retrofit. But the class is not marked @Module and neither function is marked @Provides. Dagger ignores plain functions, so the qualifier and scope annotations do nothing and any injection of DocumentServiceService fails at compile time with a missing-binding error.

The fix is to add @Module to the class and @Provides to both functions, and import dagger.Module and dagger.Provides. The existing @Named and @Singleton then take effect. I keep the class open rather than turning it into an object with static provides, so tests can still subclass it and swap the Retrofit. Whether a component lists this module still needs a check. A test should inject DocumentServiceService and confirm it uses the named Retrofit's base URL.